The signing module's shared types were renamed. Signing events now carry an "On" prefix, the error state is now called Error, the out-of-band sign item is now OOBSignItem, the QR error presets are read as properties, and the content-state fragment's back hook has a new name. Until the out-of-band summary screen follows these names it no longer builds against them. The screen should compile and keep behaving as before: the same events sent at the same moments, the same cancel and logout flow, and the same QR error screens. While loading, it should show a placeholder.

The summary fragment turns signing state into UI and reports user actions back as signing events. Today it sends ViewCreated when the view is set up, TrackScreenView once the groups have been laid out, SigningNextScreen before starting OobSignActivity, and SigningCanceled or SigningDialogNo from the cancel dialog. It matches on SigningState.ErrorState, takes SignItem from OobSummaryDetailsResult, and calls QrLoginErrorData.getFailError() and getExpiredError(). Those names have changed in the shared signing types, and OobSummaryFragment2 is being moved to the new names too, so this file has to follow.

Most of the work is a mechanical rename, and I want to keep it that way. The event variants become OnViewCreated, OnTrackScreenView, OnSigningNextScreen, OnSigningCanceled and OnSigningDialogNo. The fragment passes arguments by position, so the renamed parameters that OobSummaryFragment2 uses by name (itemTypes, toolID) don't matter here. The order of the positional arguments still needs a check: OnSigningCanceled must still take the tool id first and the item types second. The error branch matches SigningState.Error, and it still reads state.error, which I should confirm exists on the renamed class. The four item helpers (addTransferItem, addOtherItem, formatAmount, formatPositiveAmount) just change their parameter type to OOBSignItem. The fields they read, amount and currency, are assumed unchanged.

QrLoginErrorData now exposes failError and expiredError as properties instead of getter calls. That probably means they are Kotlin properties, perhaps on a companion object. From Kotlin the old getter calls no longer resolve, so I switch to property access. Which error goes with which branch stays the same: NoConnectivity opens the fail error and ServiceError opens the expired error.

The back hook on ContentStateFragment is renamed. The override that used to be onBackPressed is now isActive. The name is unclear for what it does, but it is the base-class contract, so I override it and keep the body the same. It still opens the cancel dialog and returns true, so back is always consumed. The doc comment above it still describes this behaviour correctly.

The one real behaviour change is the Loading branch. Today it calls refreshData(). I want Loading to show the placeholder instead, because the view model already drives the loading, and this state should only tell the UI to wait. I'll call showPlaceholder(), which presumably comes from ContentStateFragment, and I need to check that it exists there. I'm also adding a small clearSummary helper. It switches back to content and empties SIGN_ITEMS_SUMMARY_BODY, so a repeated ShowingGroups doesn't stack old rows under new ones. Where it gets called from still needs deciding, probably at the start of addSummaryItems. The when block stays exhaustive, so a state left unhandled during the rename fails at compile time rather than silently.

For tests, I want to check that each user action sends the newly named event with the same arguments as before. That includes OnTrackScreenView getting one entry per typed item, in display order, with repeats kept. Back should still return true and show the dialog. Choosing YES should send OnSigningCanceled before the cleared-task launcher starts, and NO should send only OnSigningDialogNo. Loading should leave the screen in placeholder state and not trigger a reload. The two QR error states should open SigningQrErrorActivity with failError and expiredError respectively.